The paced breathing session has no test that pins down its cycle timing. I want one that confirms that after a 4-second inhale and a 3-second hold, the screen reads "Exhale" and keeps saying so through the full 6-second exhale. That way a timing regression that shortens or skips a phase gets caught.

SessionTest already opens the dashboard, clicks pacedBreathingCL on the HomeFragment tab, and drives BreathingSessionActivity with helpers like tapStart and passSeconds. Nothing checks the phase label over time, so I'm adding a test that the cycle runs 4 s in, 3 s held, 6 s out. Whole-second steps land exactly on phase boundaries, where the handler ordering could make the label flip either way. So after passSeconds(7) I idle the main looper in five 100 ms slices to get half a second into the exhale before reading nonAnimateTV.

At 7.5 s the label should be "Exhale". Then passSeconds(5) brings me to 12.5 s, still before the next inhale at 13 s, and the label should still read "Exhale". That second check confirms the exhale lasts at least five and a half seconds and doesn't end after a shorter span. No production code changes here. If the activity's timings differ, the test should fail, and that's the point.